When a user gives a low rating, the rating dialog asks for feedback and thanks them. The app then still sends them to the app store. Only users who give a high rating should be sent to the store. Someone unhappy enough to rate low should get the feedback path and no store page.

Today the else branch in TemplateSelectHandler calls AppUtils.openAppStore for every rating that reaches it. The rating value p2 is never checked. So after a low rating, the dialog switches to feedback and shows the feedback_received title on submit, and then the store opens anyway. That is the current test's last assertion, which expects a "market" intent right after submit. I will add an early return when p2, cast to Int, is at most 2. A rating of 3 or more still opens the store. Putting the check in the handler leaves the dialog's own feedback flow untouched. I should probably confirm that the dialog's low-rating threshold matches 2.

I will rename the test to say that only a high rating opens the store. After submitting feedback, the test drains all started activities and asserts that none has the market scheme. It then invokes rate.onRated with a rating of 4 and asserts that the next started activity is the market intent.